The radar scanning widget used on the Zigbee device-scan and BLE-scan screens now goes by a different class name. The data-binding classes for these screens still refer to the old view type, so they no longer match the view class. That mismatch breaks the build or the view casts. The bindings should use the current view type.

The Zigbee scan binding imports RadarScanView and casts slot 5 of the bindings array to that type in its constructor. The abstract FragmentZigbeeScanDeviceBinding declares its constructor parameter and public field with the same type. The BLE scan binding and its implementation do the same with slot 3. Since the view class is now RadarView, every one of these references has to move together. Otherwise the implementation's super call no longer matches the parent constructor signature.

I am changing only the types and keeping the field name radarScanView. That way the fragments that read binding.radarScanView need no edits. The slot order stays as it is, and so does the comment that slot 5 is the radar view. The layout XML files probably still name the old class and need a look, along with any other code that references RadarScanView. A test should inflate both fragments and confirm that radarScanView is a RadarView and is not null.